Several activities give their progress dialog field a name with a meaningless numeric suffix. Examples are `progressDialog7` in the sponsor-creation screen, `progressDialog8` in the competition team list, and `progressDialog22` in the match detail screen. The numbers carry no meaning, and they make it hard to read, search and compare code across screens. Each of these fields should have a plain, consistent name. This is a pure cleanup: no dialog should show, dismiss or behave any differently. Every upload, save and validation path must still show and dismiss the dialog exactly as it does now.

In the sponsor screen, the field `progressDialog7` is built once during setup. It wraps the context in a `ContextThemeWrapper` with the circular progress style, sets the message "Please wait...", and is made non-cancelable. It is shown before the save request. It is dismissed in `onError`, in `onItemSaved`, and in the early return when a new sponsor has no logo. It is also handed to `uploadAndShowImage` for both the banner and the logo branch. Nothing is wrong with how it works. The problem is the name, whose suffix tells the reader nothing and differs from file to file.

I am renaming it to `progressDialog` instead of something more specific like `saveProgressDialog`. This activity has only one progress dialog field, and the other screens being cleaned up use the same plain name. The match detail activity already has a separate `loadingDialog`, so a plain `progressDialog` still reads clearly there. Because the field is private, the rename stays inside the class. Still, I need to check every use in the file, including the two `uploadAndShowImage` calls, and confirm nothing else refers to the old name. `ProfileImageActivity` probably has no field with the same name, but I should check that so the new name does not hide a parent field.

The edge case that matters is the non-cancelable dialog. The existing comments say every path after `show()` must dismiss it, the missing-logo return included. A rename that missed one of those references would fail to compile, not fail quietly, so the risk is low. I will still keep each dismiss call exactly where it is. In the match detail screen the same pass turns `getMuuid2()` into `getMuuid()` in the man-of-the-match fetch. I need to confirm that the target method exists and returns the same value, because that is more than a local field rename.

There is no behaviour to test beyond what exists now. A build check proves every reference resolves. After that, I can check by hand that creating a sponsor without a logo dismisses the dialog and shows the upload prompt. I can also check that a successful create or update dismisses the dialog and logs the matching success message, that an error dismisses it, and that banner and logo uploads still show and clear the dialog. A test, if I write one, should pin down that the dialog is not showing after each of these paths ends.